After a listener writes a post, it shows at the top of the board at once. When the automatic refresh runs a couple of seconds later and brings back the server's copy, the post appears twice. The board should show each post once, with the server's copy taking the place of the one shown right after writing.

On refresh, the else branch of the reload in BoardViewModel first removes notice posts from postList, because the fetched list brings them back. It then inserts the fetched posts at index 0 in reverse order. A post the listener has just written is put into postList straight away, probably with id 0 since the server has not assigned one yet. Nothing removes it, so when the poll returns the real post, both copies end up in the list. I'll widen the removal filter so it also drops items whose id is 0, and update the comment to match. That is simpler than matching the local copy against fetched posts by content, which could go wrong when two posts have the same text.

The existing writePost test in BoardViewModelTest should record postList.size() before writing. After checking the immediate state, it should idle the main looper for three seconds so the scheduled poll runs. It should then assert that the list grew by exactly one and that the top item is still "반가워요".